In the news list, marking a message as read sometimes puts the read state on the wrong row. The confirmation from the view model only carries back the list position the request was sent with. If the list reloads or changes before the confirmation arrives, whatever message now sits at that position is flagged. The message the user actually opened should be the one shown as read, even if the list has shifted in the meantime.

Right now readMessage forwards the messageId and position to mViewModel.readMessage. The READ_MESSAGE observer then takes the echoed position and calls setReadFlag(1) on newsAdapter.getItem(position), then notifyItemChanged. The position is a snapshot taken at request time, so a refresh, a load of more items or a reorder between request and reply makes it point at a different message, or maybe past the end. The event payload is just an Integer position, and I'd rather not change what the view model posts.

So I'll have the fragment remember which message each request was for. A SparseIntArray keyed by the position sent records the messageId. When the event comes back, I look up that position, take the message id and drop the entry. Then I scan the adapter's data for the item with that getMessageId, flag it and notify at its current index. If no entry exists for the position, I ignore the event. If the message is no longer in the list, nothing is touched. That is better than trusting the stale index.

One weakness stays: two in-flight reads for the same position overwrite each other's entry. A test should open a message, change the list so that message moves to a different index, deliver READ_MESSAGE with the original position, and check that the message itself is flagged and the item now at the old index is not. It should also check that an unmatched position changes nothing.